The scripted Robolectric session that drives the app and prints each screen never reports snackbars. Toasts already appear in the printout, but a snackbar shown after an action leaves no trace, so a script can't confirm messages the app reports that way. There is a second problem: when a list picked from a dialog closes, the session no longer sees the dialog underneath, because it only looks at the most recent dialog. The printout should show any snackbar message, and it should always find the dialog that is still on top.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. When a dialog opens a list and the pick closes that list, the latest dialog is the closed one. The method returns null even though the parent dialog is still on screen, so later lookups fall through to the activity. I plan to walk `ShadowDialog.getShownDialogs()` from the newest entry backwards and return the first one that is still showing. That gives the real top dialog and keeps the null result when nothing is open.

A snackbar is different from a toast. Robolectric keeps no record of it the way ShadowToast does. It is just a view under the decor, and it disappears after a few seconds of app time. Each `step()` idles the looper for 100 ms, so by the time the screen is dumped the snackbar may already be gone. To catch it, I'll check after every idle, in both the activity's decor view and the top dialog's decor view, for the support library's `snackbar_text` id. I'll keep the latest text I find in a field. The screen printout then prints it next to the dialog and toast sections and clears it, the same way the toast shadow gets reset, so one message isn't reported twice. Only the last snackbar seen between printouts survives, which should be enough for scripts.

This relies on the app using the support design library's Snackbar. The id reference makes that a compile-time requirement, which is probably already met. A test should show a snackbar from an action and check that the printout contains "-- snackbar:" once, and that a list picked from a dialog leaves that dialog found afterwards.